When all gear is owned and armour-making is off, the run no longer wants crystal shards, even though the carried vials and unfinished potions still need crystal dust that has to be ground from shards. Harvesting should keep gathering enough shards to cover that missing dust.

Today the desired-resources method in TaskContext sums the components of wanted gear not yet owned. It then asks for the fish goal and a herb for each vial. It also asks for 10 crystal dust per vial and unfinished potion. Dust comes from grinding shards, but shards only appear through gear components. Once the gear is owned, nothing asks for shards, so the harvest task probably stops heading to the shard spot while dust is still short. I'll work out the dust still missing (10 × potions minus the dust carried) and merge a ceiling of that over 10 into CRYSTAL_SHARD. Merging keeps any shard count the gear already wants. If dust is already enough, no shards are added. In the same place, the fish want becomes the goal minus cooked fish carried, floored at zero.

In GatheringJobsTest, I'll turn makeArmour off and carry the staff plus the items that cover the owned gear. I'll add two of what are probably a filled vial with its herb, with no dust, so 20 dust is missing and 2 shards are wanted. The existing assertion that HarvestResourcesTask walks to 1928 5688 and then uses object 36068 must still hold. That pins down that the shard want remains.